On the sign-in gift screen, switching roles while a request is still in flight can mix up the data. A page or full load that was started for the previous role can return after the switch and write that role's gifts into the new role's lists. A late page reply can also change the paging state for the new role. Picking a role when no role is selected yet can crash the screen. The header role switcher should also offer the entry to role management. After a switch, only the newly selected role's data should show up.

Right now a full load resets `canLoadPrevious`, clears `weekGifts` and `seriesGifts`, and sends a `GetSignInStatusNetScene` with type 2. Its callback hops to the UI thread and applies whatever comes back. Paging sets `loadingMore` before sending and clears it at the top of its UI-thread callback. Neither callback knows whether the request it answers still matters. If a role switch starts a full load while a page for the old role is pending, that old page lands on the freshly cleared lists. Until it lands, `loadingMore` is still true, so the new role can't page at all. Two quick switches cause a similar race: the first full load's reply can arrive after the second one started. The role-switch listener has its own problem. It reads `currentRole.f_roleId` without a null check, so picking a role while `currentRole` is null would throw.

My fix is a counter, `loadGeneration`. Each full load increments it and captures the value. Each page request captures the current value without incrementing. Every callback compares its captured value with the field and returns early if they differ. A full load also resets `loadingMore` to false, because any page in flight is now irrelevant and must not block scrolling for the new role. The early return has to come before the stale page callback clears `loadingMore`. Otherwise an old reply could clear the flag while a newer page for the current role is still pending, which would let requests overlap. I considered checking the role id in the callback instead. That breaks when the user switches A to B and back to A, since the old A reply would look current. I'm also not sure the net scene layer supports cancelling a request, so a local token is simpler. All callbacks run on the UI thread, so a plain int is enough.

For the listener I allow a null `currentRole` to count as "different", while still requiring a non-null role with a positive id. Separately, the role switcher should show the role-manager entrance. I call `showRoleManagerEntrance(true)` after either construction branch so both paths get it. What that method does inside still needs a look.

Tests should cover three cases. First, start a page, switch roles, then deliver the old page reply: the lists must stay untouched, and a new page request must be possible. Second, switch twice quickly and deliver the first full-load reply last: it must be ignored. Third, selecting a valid role while `currentRole` is null must not crash and should trigger a load.